In the barrage send popup, pressing Send or Done on the soft keyboard only hides the keyboard and closes the popup, so the typed message is silently discarded. Users expect the keyboard action to send the message just like the send button does. Separately, a message consisting only of the "@username" mention prefix should be rejected as empty rather than sent.

Today the editor action listener handles IME_ACTION_SEND and IME_ACTION_DONE. If the text is non-empty it calls hideSoftInputFromWindow and dismiss(), and sending only happens through mBtnSend's click listener. So the keyboard action drops the user's message, and the comment even describes that as the intended behaviour. The simplest fix is to have the editor action call mBtnSend.performClick() instead of duplicating the send logic. The comment says the button path hides the IME and dismisses; I should confirm that in the rest of the listener, since hiding and dismissing now depend on it. The button's checks then apply to both paths in the same way.

While I'm in the button handler, I'll tighten the empty check. The input is trimmed, and if it equals "@" plus atUserInfo's userName, it is only the mention prefix with no content. It should show the same not-empty toast. If atUserInfo is null, the let returns null and the comparison is false. The editor listener still does its own TextUtils.isEmpty check on the untrimmed text, so whitespace and the bare mention reach the button check and get the toast there. Tests should cover these cases: Send and Done both send, whitespace-only input is rejected, and a bare mention is rejected.